The client never learns the player's gold from the server. The level-and-points message (type 127) carries only the level and the points, so any gold shown or checked on the client stays stale or zero. The client should also read and keep the player's gold when that message arrives.

Today the handler for packet type 127 in onPacket reads two ints. The first is the level, which it stores into player.level, cooldown2 and directionCount because the tasks and the potions read it under those names. The second is the points, stored in player.secondaryValue. Nothing updates the gold, so the client only knows gold from whatever other path sets it, if any. The server side probably needs to append gold to this same message, and I would extend message 127 rather than invent a new type, since level, points and gold are one status snapshot.

I read gold as a third int after the points and assign it to player.gold. I also update the doc comment on onPacket to say the message carries gold. The order must match the sender exactly, because a mismatch shifts every read, so the writer of 127 has to change in the same step. I still need to check that player.gold exists and is an int. A test should send 127 with three distinct values and check that level, secondaryValue and gold each land correctly.